The find-max-vector box in the TD model writes its filtered scores back over the input scores. After the "init" unit it also updates the max vector index in place. The memory model does not know either buffer is shared, so buffers get allocated and placed wrongly. It should record the sharing both ways.

Right now FindMaxVectorTdb only sets up its ports and clears memConstraint. It has no calcOutputDescriptor or calcInputs override, so the planner treats outFilteredScoredPort and outMaxClassIndexPort as separate buffers from their inputs. In hardware the filtered scores overwrite inScoresPort. Once the unit is not "init", the max class index is written over maxVecIndxPort. Allocation that ignores this risks wasted memory or, worse, ports placed apart when they must coincide.

I am adopting the sameBufferForward/sameBufferBackward pattern BestElementTdb gets in this same change: forward from inputs to outputs in calcOutputDescriptor, and the mirror in calcInputs, so the tie holds whichever side gets resolved first. The scores pair is always tied. The index pair is guarded by a string compare of "init" against unitType, written "init".equals(unitType) so a null unitType still counts as non-init rather than throwing. A test should check that the scores ports share one buffer for every unit type, and that the index ports share one only when the unit is not "init".